The subscriptions management screen still logs through the old click tracker, the old logging globals and a bundle reader that yields the older logging-data type. Neighbouring screens such as channel header, manage history, guest mode and saved videos are moving to one shared interaction logger, the visual element factory and a single helper that reads a validated command container from a bundle. This screen should log its screen view and its clicks the same way, with saved state still taking precedence over the arguments. Until then it needs its own logging path and cannot share the same screen-endpoint handling as the rest.

Right now SubscriptionsManagementFragment holds a ClickTracker in interactionLogger and hands the same object out through getController. In onCreateView it reads LoggingData from the arguments with BundleUtil.readInteractionData and, if a saved bundle exists, reads it from that bundle instead. It then calls logScreen with LoggingGlobals.screen(50612). The unsubscribe path logs through logClickWithExtension with LoggingGlobals.element(59559). showChannelPreviewDialog logs LoggingGlobals.element(50614) before it builds the action.

The problem is that this fragment still depends on the old trio of ClickTracker, LoggingGlobals and LoggingData. Other fragments are switching to InteractionLogger, VisualElementFactory and a CommandContainer read by NavigationEndpoints.getValidEndpoint. ChannelHeaderFragment changes its casts and ManageHistoryFragment changes its field type. GuestModeFragment and SavedVideosFragment swap their endpoint helpers to NavigationEndpoints. If this screen stays behind, it keeps the old types alive.

I am doing a direct type swap rather than putting an adapter between the two loggers. InteractionLogger already forwards screen and VE calls to the shared appLogger, so a wrapper around ClickTracker would only keep two paths. The field, the getController return type and the two local variables all become the new types. I keep the element ids 50612, 59559 and 50614 and the order of the calls as they are. I also keep the branch that prefers the saved bundle over the arguments, including its comment, because only the source of the data changes. Some things still need a look. First, whether InteractionLogger exposes logScreen and logClickWithExtension with CommandContainer and LoggingExtension parameters, and a one-argument logClick, since the fragment calls those. Second, which interface declares getController, since it is an override and its declared return type probably has to change with it. Third, what NavigationEndpoints.getValidEndpoint returns when the arguments are null or hold no valid endpoint, because the old reader may have treated that case differently.

Whatever provides interactionLogger to this fragment also has to supply the new type; the field is public, so the setup is probably elsewhere and needs checking. A test should check three things. The screen is logged with id 50612 and the endpoint from the saved bundle when one exists, and from the arguments otherwise. The offline unsubscribe still logs 59559 and shows the toast without sending a request. The channel preview dialog logs 50614 before it launches.